The adapter that lays out the "last read" recommendation strip works out its margins by calling blankj utility classes through opaque names like n_2.c and j0_2.d. No reader can tell what these calls compute. The same unclear names turn up in many adapters, views and page transformers. These call sites should use the library's readable dp-to-px and screen-size methods, and the layout values should stay exactly as they are now.

Right now LastReadRecommendAdapter computes firstItemMarginStart, itemMargin and lastItemMarginEnd with n_2.c(...) and j0_2.d(). Its Javadoc even has to spell out the formula in those same terms. From how they are used, n_2.c works as a dp-to-pixel conversion and j0_2.d as the screen width. The values themselves are fine. The problem is that the names say nothing, so every margin calculation is hard to check. I'm switching to SizeUtils.dp2px and ScreenUtils.getScreenWidth in com.blankj.utilcode.util. These should return the same values, so the behaviour stays put: 20dp start, 7.5dp between items, and screen width minus 111dp at the end. I'll also update the Javadoc so it names the readable methods.

The same swap goes across the other users: LibraryShelfAdapter, SpecialChildAdapter, LastTagsAdapter, the page transformers, the book menus, SimpleTitleView and ReadLastSpacesDecoration. BookPageView needs care because it already imports app.util.ScreenUtils. There I'll fully qualify the blankj ScreenUtils for getScreenHeight and getScreenWidth. Its n_2.c calls for the title and footer heights still need a look. A test should check that each margin field equals the same dp-to-px result as before on a known display density.